The payment-confirm command that is queued for sending appears to start with the wrong field: after the terminal id it puts `Tcpservice.unitCode`, while the other command builders put `Tcpservice.busyCount` there. The server reads these commands by position, so this header probably does not line up with the rest. The confirm flow should send the same header layout as the other commands. The string helpers it calls also need to match the shared set the other command builders are moving to, with the field order, markers and CRLF ending unchanged.

When `MainView.handler` is non-null, the click handler builds one command line from a single `Date`. It starts with a header of `Tcpservice.terminalId` followed by `Tcpservice.unitCode`, then adds `statusCode`, the "ddMMyy" date, the "HHmmss" time, and the latitude, longitude, bearing and speed codes. Next come the "ss" seconds text taken from index 1, then `orderStatus`, seconds, "BE", seconds, `activity.pendingValue` with "!", `selectedIndex` with "!", the trailing `str` and "\r\n". The result goes into `Tcpservice.lastDriverId`, and message 8 is sent. The condition-report builder and `ActionClickListener3` both build the same header from `terminalId` plus `busyCount`. `unitCode` here is probably a mistake, so I will use `busyCount` in the header.

The helpers used here (`newBuilder`, `appendDate`, `formatDate`, `appendParts`, `appendValue`, `appendNumber`) are named differently across callers. Other callers use names like `appendField`, `padLeft` and `formatDateField` for what look like the same operations. I will switch this file to the shared names the other builders are adopting: `newBuilderWith`, `formatDateAppend`, `formatDateSubstring`, `appendFour`, `appendTwo` and `appendIntAndConcat`. I could keep per-file wrappers instead, but that is how the naming drifted in the first place. I still need to check the argument order of each shared helper, because the builder or the int comes first depending on the helper. I also need to check whether any caller of the old names remains before those names are dropped from `StringUtils`.

The order of the rest of the fields must not change. The one `Date` must keep feeding the date, the time and the seconds. `lastDriverId` is still only assigned inside the handler check. A test should fix the `Tcpservice` fields and the date, then assert the whole line. It should check that `busyCount` comes right after `terminalId`, that the seconds appear where expected with the "BE" marker, that both "!" separators are present, and that the line ends in CRLF.